The responder screen for a request misbehaves after it reloads. The "no internet" panel can stay on top of a successful load, and the "no responders" panel can stay visible after responses arrive. Tapping the menu item that opens the request's details can crash if the request never loaded. Going back to the home screen should also reliably start a fresh task. The screen should always show the right state and never crash.

When a load succeeds, the method that fills the grid sets no_responder_layout to VISIBLE only when myRequestInfo.getTotalResponses() is zero. Nothing ever hides it, and nothing hides no_internet either. So after a failed attempt, or a reload that goes from zero to some responses, the stale panel stays over the grid. I'll make that success path set both panels explicitly. no_internet is hidden, and no_responder_layout is shown for zero and hidden otherwise. A toggle driven only by the current state is simpler than tracking which panel was shown before. In the options menu handler, the comment itself says myRequestInfo is only set by a successful load. I'll check for null and break out before reading getId() and writing MyApplication.requestID.

In backToMain, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. Tests should check three things. A load with zero responses followed by a reload with responses hides the empty panel. A successful load after a network failure hides no_internet. The details menu item before any load leaves requestID alone and doesn't crash. The other places that set no_internet visible still need a look for consistency.